The splash screen file still imports its view bindings, the splash layout binding and the app-upgrade dialog binding, from the customer module's generated binding package. Those bindings now live in a different package, so the imports need to point there. The screen and the upgrade dialog should keep working unchanged.

The splash activity currently imports ActivitySplashBinding and AppUpgradeDialogLayoutBinding from com.elrenix.customer.databinding. The bindings it needs are now provided as SplashBinding and UpgradeDialogBinding in the app.binding2 package, so the old imports will probably no longer resolve. I could rename every use in the file to the new class names. Import aliases (SplashBinding as ActivitySplashBinding, UpgradeDialogBinding as AppUpgradeDialogLayoutBinding) keep the change down to the import block and leave the inflate and view-access code alone. That keeps the edit small and lowers the risk of missing a call site.

The aliases only work if the new classes expose the same inflate entry points and the same view properties the activity already uses. I still need to check that against their definitions, for example the fields the upgrade dialog reads. Other files that import the old bindings may need the same treatment, and that also needs a look. A test should open the splash screen and show the upgrade dialog, then confirm both inflate and their views bind without errors.